Error handling across the player compares and creates errors with bare numbers such as -1482175736, 4, 9000, 6, 7 and 8. Readers cannot tell what each code means, and call sites can drift apart. Every use of a code should state its meaning by name, with no change in behaviour.

In AMPSourceUrl, onFFmpegError checks whether the code equals -1482175736. That value is the ffmpeg HTTP 4xx error, and it triggers a lookup of the real response code. When the video size check fails, the same class calls createByMediaCodecError(4). The identical numbers appear in AMPSourceStream. The user-stop code 9000 and the image-polling codes 5 through 8 are also repeated across several Kotlin files. I want named constants on AMPError, such as FFMPEG_HTTP4XX and MEDIACODEC_UNSUPPORTED_VIDEO_SIZE. I prefer that to a comment at each site, because one definition keeps the emitters and the comparers in sync.

Each constant must keep its exact old value. That matters most for 9000, which the retry logic compares against, and for code 8, which ends playback as FINISHED. Anything else that produces or checks these numbers needs the same swap. A test should assert the constant values and check that the HTTP 4xx branch still triggers for that ffmpeg code.